Binding a keyboard to a field in KeyboardHelper only works for keyboard classes that have a constructor taking the TextView. The input framework's keyboards, such as the stock-search keyboard, are created with no arguments and are connected to a field afterwards, so binding one fails when the constructor is looked up. These keyboards should bind to a field just as the field-constructed keyboards do.

At present bindKeyboard always calls keyboardClass.getConstructor(TextView::class.java).newInstance(editText). A class that has no such constructor, like BaseStockSearchKeyboard with its no-argument, layout-id and root-view constructors, throws NoSuchMethodException there. I move keyboard creation into a small helper. It first searches keyboardClass.constructors for one whose parameters are exactly a single TextView and uses it when found. That check is an exact match on TextView, so a constructor that takes a subclass of TextView or more parameters does not count. Searching the constructor list avoids try/catch around getConstructor. When there is no such constructor, I build the keyboard with the no-argument constructor and, if it is an IHXKeyboard, call connect(editText, owner) so it knows the field and the page lifecycle. This is why the owner now has to reach the helper.

A class that has neither constructor still throws from getConstructor(), which is fine. A keyboard with only a no-argument constructor that is not an IHXKeyboard gets created but never connected, and I should probably look at whether any such class exists. Tests should cover both paths. A TextView-constructed keyboard must still receive the field. An IHXKeyboard class with no TextView constructor must be created, and connect must be called once with that field and owner.